The add/edit server form's secret fields (such as the API key) get their show/hide control from a separately written text button. It should use the app's existing show/hide icon button instead, so the control looks and behaves the same as elsewhere. The key should stay masked until the user taps Show. A user-level test should confirm that the key is unmasked only after Show is tapped.

Right now VisibilityLambda kind 3 does three things. It casts its state to MutableState, reads whether the value is true, and composes its own TextButton that flips the value and shows the hide or show string. The app already has a show/hide icon button over this same kind of state: ToolbarLambda kind 3. So this is a second, hand-rolled version of the same control, and it can drift from the real one in look and behaviour. It also carries the MutableState and TextButton imports only for this purpose.

I plan to make invoke hand off to a new ToolbarLambda(3). I will set that object's state to our state, cast to db2<*> (the type ToolbarLambda probably expects), and return its result for the composer and changed flags. I will keep the kind check. I need to check that db2 is really the holder type that the form stores here, or the cast will fail when the field is composed. Once nothing else uses the TextButton and MutableState imports, they go, and the header comment should say where the button now comes from. For the test: on the Radarr form, type a key and confirm no editable text node shows it. Then tap the control labelled "Show" and wait until the key text is visible. This ties masking to the button's accessible label.